On the Change PIN screen, the eight boxes for the current and new PIN show the digits as they are typed, not as dots. Other places where people enter a PIN or password show dots, so this screen is out of step and shows the PIN to anyone looking at the phone. The boxes should show dots. Our job test for password and security should also check masking wherever it walks through a form: the change-password fields and the eye that shows and hides the current password, the PIN boxes, and the password on the delete-account screen.

Right now ChangePinFragment's onViewCreated only tags the screen for uxCamUtils, wires the back button and Save, and observes the view model. Nothing there sets a transformation method on inputPin1 through inputPin4 or inputNewpin1 through inputNewpin4. The boxes therefore probably keep the plain transformation from the layout and show the digits as typed. The PIN entry in the profile module already masks its boxes through PinBindingAdapter.setTransformation. This screen uses its own ActivityChangePinBinding and never calls that adapter, which is probably how it fell out of step.

The fix I want reuses PinBindingAdapter.setTransformation and passes it all eight boxes from the binding in onViewCreated, before the listeners are set. I could set a PasswordTransformationMethod on each EditText by hand, or add the attribute to the layout. Calling the shared adapter means this screen masks exactly the way the other PIN screens do, and any later change to how PIN boxes look reaches it too. It needs one import from com.valletra.profile.presentation.binding. I still need to check that the adapter only sets the transformation and does not also move focus or change input type in a way that breaks the box-to-box typing the test relies on.

The test is PasswordSecurityJobTest, and it already drives each flow end to end. I'll add a small private helper, masked, that reports whether a TextView's transformationMethod is a PasswordTransformationMethod, and assert with it at the points where each form is filled in. On the change-password form, the current, new and confirm fields should all be masked. Tapping currentPasswordHide should unmask the current field, and a second tap should mask it again. That pins down that the eye is a toggle and not a one-way reveal. On the Change PIN screen, all eight boxes should be masked after the digits are entered and before Save. On PatientDeleteAccountActivity, the currentPassword field should be masked.

A few edge cases matter here. The eye check reads the field after each performClick, so it depends on the toggle applying its change synchronously, which it probably does. I only assert the eye on the current-password field, because that is the one the test has a handle for. I set text on the boxes before checking masking. The transformation method is a property of the view and not of its text, so the order does not matter, but checking with real digits present reads more naturally.

After these checks, each flow goes on exactly as before. The new password still has to sign in, the PIN still has to save as 2468 on the stand-in, and the account deletion still has to go through. So the new assertions add coverage without changing what the job already proves.